The view-binding class for SearchFragment keeps the search button in a field with an opaque, resource-number-style name. Anyone reading or maintaining the binding and unbind logic has to guess what that field holds. It should carry a name that says it is the search button.

The binding finds the search button through R.id.search_btn and stores it in a field named view7f0900b9. It then attaches a DebouncingOnClickListener that calls searchBtn. In unbind, the same field is used to clear the click listener and is then set to null. The field's comment says it exists only so that unbind can remove the listener. The name itself says nothing, and it is unclear why it looks like a hex id. I'm renaming it to searchBtnView, which matches the search_btn id and the searchBtn method it wires up.

This is a pure rename. Behaviour stays the same: the lookup, the debouncing listener and the unbind order are all untouched. The field is private, so it has four uses inside this class: the declaration, the assignment and the two lines in unbind. All of them must change together, or the class won't compile. Similar readability cleanups go alongside in other binding classes, such as renaming the doClick parameter p0 to v. No new test is needed, but an existing test that binds and unbinds the fragment should still pass unchanged.